Theme colours (w:themeColor with w:themeTint and w:themeShade) on run fonts, paragraph shading and borders are resolved through helpers with unclear names that sit in unrelated classes. I want one shared resolution path next to the existing fill, tint and shade logic. Every caller should then agree on the same rules: a missing theme falls back to the default, and an unknown or empty name gives no colour.

Today FontKey calls StyleResolver2.applyFill for a font's theme colour, passing attributes 500, 520 and 510. ThemeColorResolver calls NodeTypeChecker.applyFill for run colours, shading fill and fore colours, and borders. Neither class is a natural home for theme colour logic. FillPresets already has applyTint, applyShade and getThemeColor with its default-theme fallback, so the resolver belongs there. I will add a package-level static method that does the following. It substitutes Theme.getDefaultTheme() when the theme is null. It maps the name through ThemeColorMapper.parseThemeColorIndex and returns null for a null name, an index of -1, or a slot the theme does not fill. It transforms the ColorValue against the theme. It then applies tint and then shade, each parsed as hex through NumberFormatter.parseHex, and skips either one when it is null or an empty string.

All the applyFill call sites in FontKey and ThemeColorResolver switch to the new method, and the argument order stays name, tint, shade. The existing null and no-change guards in ThemeColorResolver still leave the colour alone when the result is null. DocumentXmlWriter moves to the renamed Shading accessors. Tests should cover: a null theme resolving like the default theme, an empty tint or shade being ignored, an unknown name giving null, and tint being applied before shade.